In the room manager list, a room whose mPicId is exactly 100 gets the wrong background image. The value falls outside the middle picture range and is handled like the highest range. Rooms with id 100 should show the same image as in the room chooser.

RoomManagerAdapter builds the background URL from info.mPicId. Below 100 it indexes defaultBgs directly. The second branch requires mPicId strictly greater than 100 and below 200. Anything else falls to the last branch, which the comment says subtracts 200. So an id of exactly 100 fails both of the first two tests and lands in the subtract-200 path. That path probably produces a negative offset or a wrong resource. The comment even documents the middle range as starting at 101, matching the gap in the condition. The fix is to make the lower bound inclusive, so 100 maps to offset 0 in the middle range. I'll correct the comment to say 100-199.

The comment says this should match RoomChooseAdapter, so that adapter's bounds still need a look. If it has the same gap, it needs the same fix. A test should check the mapping at the edges: ids 99, 100, 199 and 200 should each land in their intended branch.